In SearchUserNameTipAdapter, the `convert` method names its list-item parameter `obj`. That is a vague name and makes the type checks for String versus TraderModel harder to read. Rename it to something that says it is the row's data item, with no change in behaviour.

`convert` gets a ViewHolder, an Object and an int. It checks whether the object is a String or a TraderModel. For a String it sets the username text and hides `broker_type_image`. For a TraderModel it casts, shows the nickname, and then sets up the BrokerTypeImage. The parameter is called `obj`, which says nothing about its role as the item bound to the row. I'll rename it to `item` everywhere it appears in the method: the two instanceof checks and the two casts.

This is a pure rename inside one method body, so nothing outside it needs to change. The signature's types and the `@Override` stay as they are, and a parameter name is not part of the override contract. I'll leave the int parameter `i` alone to keep this change narrow. No new tests are needed. Existing behaviour should hold: a String row hides the broker image, and a TraderModel row shows its nickname.